The DJI data sources in the drone SDK data package are annotated with the placeholder `annotations.Inject` and `annotations.RuntimeMarker`. A standard dependency-injection framework does not recognise these. Each data source, starting with MainCameraExposureSettingsDataSource, should be injectable by such a framework and held as one shared instance for the application.

Right now MainCameraExposureSettingsDataSource has a no-argument constructor marked with `annotations.Inject`, and the class carries `annotations.RuntimeMarker`. The class comment says an injector can build it with no other bindings, but a standard JSR-330-based injector probably only looks for `javax.inject.Inject`. So the class is not reliably part of the graph. Its scoping is also unclear, since the marker gives no lifetime a framework can act on. I will switch the constructor annotation to `javax.inject.Inject` and mark the class `javax.inject.Singleton`. Each data source wraps a listener on a DJI key and exposes it through `callbackFlow`, so one shared instance per app is the natural lifetime.

The same swap applies to every sibling data source, such as DroneVelocityDataSource, DroneIsConnectedDataSource and the FlightController ones. Mixing old and new annotations would leave some classes missing from the graph. I still need to check that the build declares a javax.inject dependency, whether anything else still imports the old `annotations` package, and whether any component or module needs a matching singleton scope. A test should confirm that the injector resolves each data source and returns the same instance on repeated requests.